In ChannelsActivity, `scrollToTab` has a local variable misspelled as `tabRigth`. It makes the tab-visibility and scroll-position code harder to read and search. The variable should be spelled correctly, and the tab scrolling behavior should stay exactly as it is.

`scrollToTab` reads the left and right edges of the child at `tabIndex` in `newsList.container`. It compares them with the visible window, which runs from `getScrollX()` to that value plus the list width. If the tab is not fully visible, it picks an alignment and a new scroll position. The right edge is held in a variable spelled `tabRigth`. That name appears in the visibility check and in the branch that sets `alignTabTo = 2`, where the position becomes the right edge minus the list width. The only problem is the spelling, which makes searching for "right" miss it.

I'm renaming it to `tabRight` at every use in the method. The value is still `currentTab.getRight()`, and all the comparisons and arithmetic stay the same. This is a purely local rename, so nothing outside the method depends on it. The compiler will catch any use I miss, and no new test is needed because behavior does not change.